The cloud tab test covers only listing the server's albums and renaming one. Nothing checks what happens when a user opens an album's photo list, selects a photo and moves it to an album of its own day, or deletes it after confirming. We want a test showing that each action changes the server: the photo lands in another album with the total unchanged, or it and its stored file are gone. It should also show that the tab's names and counts then match the server. Separately, the existing rename test should keep working now that the screens ignore quick repeated taps.

Right now the cloud tab test starts a MainActivity that jumps to the cloud tab and checks that the rows show the server's albums. It then taps an album name, types "Beach" in the RenameDialog and confirms, and waits for the server to hold the new name. It taps by calling performClick directly. The screens now guard against double taps, so a tap that comes within 500 ms of the previous one is ignored. Back-to-back performClick calls can therefore be swallowed. I want a small click helper that lets the main looper run for 600 ms, asserts the click was handled, and then idles a further 100 ms. The rename test should use it too.

The missing coverage is the album photo list. To move a photo, I open the first album by tapping its thumbs_container and check that the next started activity is CloudPhotoListActivity. I build that activity from the intent and wait for its photo entities to load. Then I select a photo the way a user does: the select button first, then a tap on the photo through UiFixture.tapPhoto. SelectionManager should then report exactly one selected photo.

After I tap move_button, the check is on the server. I look the photo up by walking every server event, fetching its photos with CloudRequest.getEventPhoto, and returning the event time of the album that holds it, or 0 when none does. The move counts as done when that time is non-zero and differs from the album it left. The total photo count across events must not change. For the delete, I select again, tap delete_button and confirm through the dialog's "confirm" view. Then I wait until the server's photo total drops by one and its file directory holds one file fewer. Checking both is deliberate: the metadata and the stored file could drift apart.

After each step the tab has to catch up. I'll factor out a predicate that compares every album row's name and photos_count with the server's events in order. It returns false while the adapter is null or the row count differs. I use it through CloudFixture.await rather than asserting once, because the refresh is asynchronous. I could assert against a count I predict myself, but comparing with the server keeps the test independent of how the app splits days into albums.

Some things have to change alongside. ClickGuard remembers the last tap's time as a static field, while Robolectric's clock restarts with every test. The fixture's start() therefore resets lastClickTime so the first tap isn't taken as a double tap. The fixture's stop() probably needs to cancel uploads and wait for any pending delayed cloud refresh. It should also log out and wait for the session to close, so the next test's sign-in isn't disturbed. If setUp fails before the fixture exists, tearDown must skip stop() when cloud is null, so it doesn't throw over the real error. BackupTest gets the same guard.

Edge cases are mostly about timing. I call finish on the album activity after the move before reopening the first album for the delete. The album that comes first after the move may not be the one I started with, so the delete selects whatever photo is first there. I capture the photo total before the move and reuse it for the delete check, since the move leaves the total unchanged.